In UImageButton, the foreground setter calls setWillNotDraw(false) in both the branch with a drawable and the branch without one, so the same line appears twice. Please tidy this so the call is made once. Drawing behaviour must stay exactly as it is now.

Right now the foreground setter stores the drawable in foregroundDrawable. When the drawable is non-null, it sets bounds to the current width and height, calls setWillNotDraw(false), sets the callback and syncs the drawable's state. When it is null, an else branch calls setWillNotDraw(false) as well. Since both paths make the identical call, the branching around it adds nothing, and the comment explaining it only sits in one of the two arms. I'll move the single call, with its comment, ahead of the null check and drop the else branch entirely. The call only changes a view flag, so I expect running it before setBounds and the callback assignment to make no difference, though I'll confirm that.

I don't expect any behaviour change. The work that depends on the drawable, meaning bounds, callback and stateful sync, stays inside the non-null branch, and invalidate() still runs afterward. A test should check that willNotDraw() is false after setting a drawable and also after clearing it to null. It should also confirm that a non-null drawable still gets bounds matching the view size and gets the view as its callback.